The animated-content lambda still calls helpers with unclear short names for core Compose work: the empty-slot sentinel, the Modifier companion, the graphics layer, the box measure policy, the node factory and setters, the invalid-applier failure, the group-closing sequence and the changed-flags update during recompose. Nobody can tell what these calls do without chasing them, and the sibling screens are moving to the named Compose APIs. I want this file to call the named Compose runtime and UI APIs directly, with no change to what it renders or how it recomposes.

Right now `render` handles two kinds. The first fades the content through a graphics layer driven by an animated alpha state and hosts it in a box-like layout node. The second re-invokes the stored `t0.b_2` content with updated flags when the scope recomposes. Almost every framework touchpoint goes through a name that says nothing: `m0.j_2.s` as the empty sentinel, `x0.m_2.c` as the modifier companion, `androidx.compose.ui.graphics.a_2.i` for the layer, `v.u_2.c(x0.a_2.s, false, composer)` for the measure policy, `r1.l_2.b/f/e/i` for the node constructor and setters, `e1_2.D()` when the applier is wrong, `b6.b_2.W1` for updater sets, and `t9.a0_2.C` for the flags. Nothing is broken, but the file can't be read or checked against Compose semantics.

The fix is to name each one. The sentinel becomes `Composer.Companion.getEmpty()`, the companion becomes `Modifier.Companion`, and the layer becomes `GraphicsLayerModifierKt.graphicsLayer`. The measure policy becomes `BoxKt.rememberBoxMeasurePolicy` with `Alignment.Companion.getTopStart()`, propagateMinConstraints false and a trailing 0 for changed. The node factory and setters come from `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. The materializer becomes `LayoutKt.modifierMaterializerOf`, the applier failure becomes `ComposablesKt.invalidApplier()` followed by the existing `throw null`, and the recompose path uses `RecomposeScopeImplKt.updateChangedFlags(flags) | 1`. The updater-set calls go through the shared `ComposeShims.updaterSet`, which other files now import from `app.compose` rather than `app.about`. I use it here too so every caller shares one helper and I don't copy the `Updater.set` logic inline.

I expand two helpers inline instead of looking for named equivalents, because their meaning comes from where they sit. The key-hash helper, called only on insert or when `F()` differs from `compositeKeyHash`, stores the new hash and applies it through the setter, so I write `updateRememberedValue(compositeKeyHash)` followed by `apply(compositeKeyHash, keyHashSetter)`. The closing helper `p1.y_2.D(composerImpl, false, true, false, false)` has to close what this branch opened, in reverse order. That is the 2058660585 group, then the node, then the -1323940314 and 733328855 groups. So I write `endReplaceableGroup`, `endNode`, `endReplaceableGroup`, `endReplaceableGroup`. If that order slipped, the slot table would be corrupted at runtime rather than failing to compile, so this is the part I check most carefully.

The unused `app.data.e1_2` import goes, and the new Compose imports come in. The local declarations still carry unclear types such as `y6.e_2`, `x0.m_2`, `x0.p_2`, `p1.k0_2`, `r1.k_2`, `r1.j_2` and `t0.b_2`. I leave those alone to keep this step narrow. I still need to confirm that each named API's return type is assignable to them, probably through type aliases elsewhere in the project, or the file won't build. I also need to check that `ComposeShims` really sits in `app.compose` and exposes `updaterSet` with this signature.

Edge cases stay as they are. The applier check still throws before any node starts. Key-hash writes still happen only on insert or mismatch. The content lambda still gets the captured `target` with `flags >> 9 & 0x70`. The layer block is still cached under key 1157296644 and rebuilt only when the alpha state changes. I'm not touching the group keys or the `u(false)` calls elsewhere in the branch.

For tests, the main thing is behaviour. A composition test should show content fading in and out, with one layout node per visible state that holds its own captured target. It should then force recomposition of the kind-1 path and check that the content redraws without slot-table errors. A second recomposition with an unchanged key hash should not rewrite the hash. Running under a non-`Applier` composer should still fail at the applier check.